Other modules need to use the pairing module's nearby-device Bluetooth scan through its registered service: add and remove listeners, start and stop the scan, and open the page with what it found. Today the scan manager's method names and its listener callback do not match that service API, so the service cannot simply pass calls through. The scan also ignores Bluetooth being switched on or off: it should start again when Bluetooth comes on and stop when it goes off. Starting Wi-Fi pairing should still open the device list for a result.

DeviceConfigManager keeps a synchronized list of IBleScanResponse listeners through addScanResponse and removeScanResponse. Duplicates are not filtered, and removal checks contains first. When the scan finds devices, it calls onDeviceFound on each listener, either the Wi-Fi listeners or the general ones, and then sets a notified flag. startConfigWithDevice opens the device list through ActivityNavigator.navigate with request code 3 and no finish. None of these names fits the service contract, which has registerBleScanResponse, unregisterBleScanResponse, startBleScan, stopBleScan and showScanResult, plus a listener interface whose only method is onResponse.

I will rename the manager methods to registerScanResponse, unregisterScanResponse and startBleConfig, so a thin DeviceConfigServiceImpl can delegate one to one. Both notification loops will call onResponse. I could keep the old names and translate inside the service, but then two vocabularies would exist for the same thing. Navigation moves to ActivityLauncher.launch. With request code 3 it calls startActivityForResult, and finish stays false, so the calling page remains open. For Bluetooth toggling, a refresh method calls stopScan first, which avoids two scans running at once, and then calls startScan only if LocationUtils.isBluetoothEnabled reports an adapter that is present and enabled.

Every caller of the old names and of ActivityNavigator needs a look. So does whatever receiver should call refresh. A test should go through the service. Starting the scan should notify the listener exactly once, and still once after more devices appear. showScanResult should start DiscoverBleScanActivity with the found devices in ble_scan_device_list. After stopBleScan, no further devices should be reported.